The radical converter still uses the old way of reaching an element's degree and base, the old renderer entry point and the old context flag. The other converters have moved off these, so the radical converter no longer fits with them. It should reach its children in the same way the rest of the converters do. It should also clear the same "already inside an e element" state that the container converter now reads. Radical output must stay the same in both OMML and LaTeX.

Right now the radical converter reads the degree and base through the MeasureElement getters getDegree() and getBase(). For OMML it renders each one with ElementRenderer.renderElement, and when it finishes it calls context.setWrapped(false). The LaTeX path passes the same two getters to MathTextConverter.convertNode, trims both ends and always writes the bracketed \sqrt[...]{...} form. The other converters, such as the nary, pre-script and container converters, now render through ElementRenderer.convertNode, and the pre-script converter takes its base by position with child(element, index). The container converter checks context.isEnabled() to decide whether a run with more than one child needs its own e wrapper. If the radical kept calling setWrapped, it would no longer reset the flag that the container reads. A multi-child run after a radical could then leave out its e element.

So I switch both paths to child(radical, 0) for the base and child(radical, 1) for the degree. I render through convertNode and clear the flag with setEnabled(false). Base first and index second is the usual order for a root. The rest stays as it is: the degree slot is always written even when empty, and LaTeX still passes options directly and emits "\sqrt[]{x}" for an empty degree. I still need to check what child() does when a radical has only one child.

Tests should cover four things. First, OMML for a root with a degree and for one with an empty degree. Second, LaTeX strings such as "\sqrt[3]{x}" and "\sqrt[]{x}". Third, that degree and base are not swapped. Fourth, that a multi-child run after a radical still gets its own e wrapper.